The method that builds the short list of earliest unfinished jobs keeps the filtered result in a local variable called xJobs, and nothing about that name says what the list holds. Rename it so it is clear the list holds jobs the user may see. Behaviour stays the same.

The method takes unfinishedJobs and passes them through filterJobsByPermission, so only jobs the current user may see are left. It sorts that list with JobSubmitTimeComparator and cuts it down to the first 10 when it holds more than 10. The result is stored in xJobs, a name that hides the key fact: the list is already filtered by permission. The comment above it stresses that filtering happens before sorting and truncation. A name like visibleJobs makes the code say this itself, so the comment and the code agree.

This is a rename of a local variable only. The call order, the comparator, the limit of 10 and the subList view stay the same, and no other code file changes. A test is not strictly needed. If one exists, it should still check that at most 10 jobs come back, that they are ordered earliest submitted first, and that they are all visible to the user.